The radio screen misbehaves in several lifecycle and playback situations. After the system recreates it, for example on rotation or process restore, the station title and stream are lost because the channel name does not survive. Building the view again can leave an earlier media player still alive. Pressing Stop while the stream is still buffering leaves the spinner running and the old player in place, so pressing Play again can fail. Tearing the screen down can skip releasing the player and never cleans up the second ad view. The screen should handle all of these cases cleanly.

Right now `newInstance` only calls `setChannelName` on the new object, and `onCreate` relies on that field being set already. This holds only for the first creation. When the framework recreates the fragment through its no-arg constructor, `channelName` is null and `setTitle` receives null. I want the name stored in the arguments bundle under a private key as well, because arguments survive recreation. In `onCreate` I read it back only when the field is still null. That way the setter path keeps working, and a recreated fragment recovers the name. Saved instance state would also work, but arguments are the usual place for construction parameters.

The view-building path calls `init()` and then `initMediaPlayer()` every time it runs with an activity. If the view is rebuilt while the fragment instance lives on, the old `player` is simply overwritten and never released. I release it and null it out first. In `onDestroy`, `player.stop()` can throw `IllegalStateException` when the player is idle or still preparing. Because the stop sits inside the same outer try as `release()`, the release is skipped. I wrap only the stop in its own catch, so release always runs and the player is still nulled afterwards. I also destroy `adView2` there if it exists, since an ad view that is never destroyed probably keeps its resources.

In `stopPlaying`, the current code releases and rebuilds the player only when `isPlaying()` is true. During preparation that is false, so the preparing player is kept. The progress bar keeps spinning, and a later `startPlaying` would probably call `prepareAsync` again on a player that is already preparing, which is illegal. The fix keeps `stop()` inside the `isPlaying()` branch, but moves `release()` and `initMediaPlayer()` outside it, so they run in both states. It also hides the progress bar. A prepared listener that fires late then belongs to a released instance, which is the point of releasing it rather than just resetting the buttons.

Tests should pin down several things. A fragment built by `newInstance` and then recreated from its arguments should get the right title. Stopping during preparation should hide the progress bar, show Play, and allow a fresh start without an exception. Destroying the fragment mid-preparation should still release the player and leave `player` null. Building the view twice should not leave two live players.